The language selector's result consumer casts every incoming value to the unclear type twd. The value the stream actually delivers is a reactive-streams Subscription, so the cast fails at runtime and the view model's languages never reach the selector. The consumer should accept that value.

Right now LanguageSelectorResultConsumer.accept casts obj to twd and never uses it afterwards. It then checks viewModel for null and hands viewModel.getLanguages() to StringUtils2.callWithDefaults. The cast is the first thing that can fail. This consumer is probably wired into the subscribe hook, so obj is a Subscription, not a twd, and the ClassCastException stops the languages call. The comment on the line claims obj must be a twd, which no longer matches what arrives.

I'll import org.reactivestreams.Subscription and cast to that type. I'm keeping the cast rather than dropping it so that a wrongly wired stream still fails loudly, and the unused local stays as it is. The comment also needs updating. I still need to check where this consumer is registered, probably in other files that change alongside this one, to confirm it is the subscribe callback. A test should subscribe through that path and confirm callWithDefaults receives the view model's languages without throwing.